Sharing to WeChat does not work. With WeChat installed, tapping a WeChat share target only reports that the share failed, because no share request is ever sent. We want the share to actually go out to WeChat. The outcome WeChat reports back, whether success, cancel or failure, should reach the share screen. The screen should then show the matching toast and close, as it already does for Weibo.

Right now the WeChat share path just checks whether WeChat is installed and broadcasts 998 if not. Otherwise it broadcasts 999, which the share screen treats as a failure. Nothing in the app receives WeChat's reply either. The fix is to build a real webpage message in WeixinShare from the share config. The answer then has to come back through an entry activity in the app's wxapi package, because that is where WeChat returns replies. That activity rebroadcasts the answer on the existing share action, so the share screen keeps its single broadcast-driven path. Errors map to 1000 for ok, 1001 for cancel and 999 for anything else. Payment gets the same treatment through a pay entry activity, so the payment tests change with it.

For the test, I extend the share test rather than the Weibo ones. It sets the wechat.installed property and opens the advertising screen with sharing on, then taps the moments button. It then asserts that the next started activity is the WeChat entry activity. Running it should give the cancel toast "取消分享" and leave the share screen finishing. Clearing the property in finally keeps the other tests isolated.